When the camera preview is set up, the display orientation is always computed for camera 0, so a different active camera can be rotated wrongly. If the camera rejects the requested parameters, the 320x240 fallback is never actually applied and the stored preview and picture sizes stay stale.

In the preview setup, `setCameraDisplayOrientation` is always passed camera id 0. That only matches when the first camera is the one open. If another camera, probably the front one, is in use, the rotation is worked out for the wrong lens. I want to pass the id the service holds as in use, `CameraService.CAMERA_IN_USE`, so orientation follows whichever camera is actually open.

The catch block around `setParameters` is broken in a quieter way. It re-reads the parameters and sets 320x240 for both preview and picture, but it never hands them back to the camera. It also leaves `previewWidth`, `pictureWidth`, `previewHeight` and `pictureHeight` at the rejected values. So the camera keeps its earlier settings while the rest of the class believes something else. The fix is to call `setParameters` again with the fallback, set all four fields to 320 and 240, and still empty `cameraResolutions`. I am keeping the existing comment about emptying the list and extending it to mention 320x240.

One thing still needs a look: if the device also refuses 320x240, that second call throws out of this method uncaught. A test should force a parameter rejection and then check three things: the camera receives 320x240, the four size fields match it, and the resolution list is empty. A second test should check that orientation is computed for the camera in use rather than camera 0.